The ring list page's select-all sync refers to its binding views by one-letter names, `i` and `c`, in both the code and its comment. Nobody can tell which view shows the select-all state or which one only appears during a selection. Please give these views descriptive names so the page is easier to read and maintain.

RingListSelectAllSync reads adapter.selectedIds and maps adapter.ringtones to their ids. It sets the binding's `i` as selected when the selected set contains every id. It shows `c` only while selectedIds is non-empty and hides it with GONE otherwise. With no rings, containsAll is true, so `i` reads as selected. The comment states this, but the one-letter names hide what the views are. The music list binding declares descriptive fields. Going by the comment and the field types, `i` is probably subtitleText and `c` is probably bottomShadowLayout, a ShadowLayout.

I'll point the sync at subtitleText and bottomShadowLayout and update the comment to match. The logic stays as it is. CollectSelectAllSync and DownloadSelectAllSync get the same treatment with actionText and topCard. Every other use of the old names on this binding still needs a look so the build compiles. A test should pin the empty-list case (selected stays true) and check that bottomShadowLayout toggles between VISIBLE and GONE as the selection fills and empties.